The method that builds a comma-separated string of package names from the ad list keeps a skip counter that is incremented but never read, and its comment describes that counter. Clean up the dead bookkeeping so the method shows only what it does, with unchanged output.

The loop walks `list`, trims each `AdsBean`'s `getdPackageName()`, and appends it (comma-separated) to a `StringBuffer` only when `isLargeDownAppTime(packageName, 5)` is true. Otherwise it bumps a local `t`. Nothing after the loop uses `t`, and the method returns `sb.toString()`, so the counter is pure noise. The comment saying `t` counts skipped packages just points readers at something that has no effect. I'll drop the declaration, the `else` branch, and the half of the comment about `t`, and keep the sentence about leaving out packages downloaded within five minutes.

I won't turn `t` into a logged value or return it. Nothing asks for the count, and changing the signature would ripple to callers for no gain. The behaviour stays identical: same filter, same separator handling, same empty-string result when nothing qualifies. A test, if one is wanted, should pin the output for a mixed list: only qualifying names appear, with no leading or trailing commas.